Calling cancel() on ZoomExposureController can throw a ClassCastException. This happens when the pending zoom state is not an exposure callback, or when the registered result matcher is not an AE compensation matcher. Cancelling should never crash. It should clean up whatever is pending, whatever its concrete type.

Right now cancel() hard-casts this.zoomState to ExposureCallback and this.callback to AeCompensationMatcher before the null checks run. The fields are evidently wider in type, since zoomState has to be cast at all. This.callback can be held as a CaptureResultMatcher, which is what the new local uses. So any other value in either field makes the cast throw, and the cleanup never runs. For the matcher, the cast is not needed: removal from camera.listeners.matchers only needs the reference. I'll type that local as CaptureResultMatcher and drop the cast.

For zoomState, I do need an ExposureCallback to call completeExceptionally. I'll guard with instanceof and treat a mismatch as null. I won't cast blindly inside a try/catch. A side effect is that a non-callback zoomState is left in place rather than cleared. That probably deserves a look.

A test should cancel with a non-exposure zoomState and a non-AE matcher and check three things: no exception, the matcher is removed, and callback is null. A second cancel should do nothing.